When the log monitor batch reads the tail of a log to build an error description, it fails if the config code is absent from that tail, or if the error line has no trailing newline. Either case should be handled without crashing. A missing code means no NOK is registered. A missing newline means the message runs to the end of the tail.

Today the code takes idx1 as the position of pConfig.getCode() in sError and idx2 as the position of the next "\n" after it. It then calls substring(idx1, idx2) and prefixes the result with getDesErrorOpLink(). When the code is not in the tail, idx1 is -1. When the last line has no newline, idx2 is -1. Either way substring throws. Because that call sits before raf.close(), the file is also left open.

I'll treat a missing newline as the end of the string by setting idx2 to sError.length(). I'll call raf.close() unconditionally. Then I'll build the message and call registerExecutionNOK only when idx1 >= 0, so a tail without the code registers nothing and doesn't emit a garbage description. A test should check three cases. A code followed by a newline keeps today's message. A code on the final line without a newline yields the rest of the text. A tail without the code does not throw and does not register a NOK.